The personal-center fragment is out of step with the rest of the app. It reads and clears the login token, sets the unread-news flag, masks the ID card and triggers sharing through helpers that other screens no longer use. Login state and logout can therefore drift from what other screens see. The help entry still goes through the generic card page instead of the dedicated help screen. A verification result posted once is also re-applied every time the fragment registers, and it can arrive before the views exist. All of this should work consistently.

Right now this fragment decides whether the user is logged in by reading tokenId through PrefUtils and SharedPrefsHelper.getPrefs(). Logout and gotoLogin clear it the same way, by writing null. The surrounding fragments I'm bringing in line, such as the recruitment and hire screens, now look the token up with settings.queryColumn("userName", userInfo.getUserName(), "tokenId"). If this fragment keeps using the old storage path, isLoggedIn can disagree with what those screens see. A logout here might also not clear the token they read. So I read through settings.queryColumn and clear through settings.updateField(userInfo.getUserName(), "tokenId", null), keyed on the same user name. The ordering stays as it is: the token is still cleared before refreshUserInfo, so the logged-out branch runs.

Several other calls move to the names the rest of the code uses. The share buttons call shareAppToWechatSession, shareAppToQQ(getActivity()) and shareAppToWechatTimeline on the MainActivity Tencent helper. Their order, and the dismiss-first pattern, stay the same. The ID card text goes through IdCardUtil.maskIdCard, and the name masking stays as it is. The unread-news flag is set with userInfo.setNoReadNewsNum(true or false) instead of SharedPrefsHelper.setHasNews. The branch still compares countUnread against zero and still updates menuIcons[0] and the badge together with the flag. I should still check that each of these helper methods exists with the signature I'm calling, because this file compiles only against them.

Help currently calls startCardActivity(2000, …) and so goes through CardActivity like the business terms page (1000) and the news page (2001). Help now has its own screen, PersonHelpActivity. I launch it directly with an Intent that carries the same localized title under "title" and msType "10". The value "10" is probably what that screen uses to pick the help content. I'll confirm its extras before relying on it. The comment in onMenuItemClick that lists the card flags has to stop claiming help uses 2000.

The verification subscriber is sticky. EventBus delivers the last VerifyStatusEvent again every time the fragment registers, so recreating the fragment re-applies an old "1" or "2" result. That can overwrite whatever refreshUserInfo has since shown. I call removeStickyEvent(event) once the null and empty check passes, so each result is handled once. I could make the subscription non-sticky instead. But then a result posted while the fragment isn't registered would be lost, and that is probably why it was sticky in the first place. Consuming it keeps that delivery and drops the replay. One point to watch: events with an empty msgVerifyStatus return before the removal, so they stay sticky. That is harmless here because they are ignored anyway.

There is a related ordering problem. register(this) runs before bindViews(rootView), and a sticky event is delivered synchronously inside register on the main thread. The handler can therefore touch view fields that are still unbound. I move the register call to after bindViews and before init. The views exist when a sticky result lands, and init's refreshUserInfo still runs after it. I also leave a comment there so nobody moves it back.

Tests should pin down several things. isLoggedIn is false right after logout and after gotoLogin, and the token is cleared in the store the other screens read. Registering twice with one sticky result posted applies it only the first time. A sticky event already posted before onCreateView is handled without touching null views. The help button starts PersonHelpActivity with the expected title and msType "10". An unread count above zero sets the flag to true and shows the badge, and zero clears both.